Thumbnail cache clean-up keeps the wrong files. Once the cache folder holds more than 400 thumbnails, `deleteThumbnailsKeepLast` keeps the 400 oldest and deletes the most recently downloaded ones. The newest thumbnails are the ones most likely to be shown again, so the fresh downloads get thrown away. Clean-up should keep the 400 newest files and delete the oldest ones.

Right now `deleteThumbnailsKeepLast` sorts the folder's files by `lastModified` in ascending order, oldest first. It then deletes everything after the first 400. The survivors are therefore the oldest files, and the Javadoc says exactly that. The test `cleanUpKeepsThe400Oldest` locks the behaviour in by asserting that 0.jpg survives and 404.jpg is gone. The deletion loop after the sort is fine. Only the ordering is backwards.

I'll reverse the comparator so it sorts newest first, and leave the "keep the first 400" logic as it is. I could instead keep the ascending sort and delete the first length−400 entries, but that means touching the index arithmetic. Flipping the comparison is the smaller fix. Equal timestamps still compare as 0, so ties are left as they are.

The Javadoc, the test class comment and the test name all need updating. The test should create 405 files and check that exactly 400 remain. It should check that 0.jpg through 4.jpg are deleted and that 5.jpg through 404.jpg all still exist, not just spot-check the two ends.